Every job test taps a Compose element by finding it by text and then reaching into its semantics to fire the OnClick action by hand. This makes each test noisy and couples it to Compose internals. Tapping a labelled element should read as one plain step in every test.

Today the AuthorTest step finds the "Rin Sato" node with Backend.clickable, force-unwraps it, and invokes config[SemanticsActions.OnClick].action on the node itself. That makes the test import androidx.compose.ui.semantics.SemanticsActions. The same chain of steps is repeated in ReaderTest, DetailTest, GenresTest, UnlockTest, DownloadTest and LibraryTest. DownloadTest and LibraryTest also hold their own ShadowDialog lookup for dialog roots. I will put that logic in Backend once, as a click(root, text) helper, so each test only names what it taps. Backend.clickable stays, since the idleUntil waits in GenresTest, DownloadTest and LibraryTest still use it to wait for a node to appear.

The helper should probably fail loudly when no clickable node matches. Otherwise a missing label would pass silently where the old `!!` threw. I will also add a dialog(text) lookup so the dialog code leaves the tests. Then the SemanticsActions import comes out of this file and the others, and the ShadowDialog import comes out of DownloadTest and LibraryTest. The tests need no new assertions. They should still pass, including the check that AuthorActivity is the next activity started after the tap on "Rin Sato".